The vehicle screen composables are hard to read and maintain because every remembered state, node update and coroutine-scope setup goes through helpers with meaningless names. A reader cannot tell whether a call creates mutable state, sets a node's measure policy, locals or modifier, writes the composite key hash, or builds a scope. This slows reviews and invites mistakes. These call sites should use helpers whose names say what they do, across this file and the related screen and dialog classes. Runtime behaviour must not change: same defaults, same update conditions, same ordering.

Today each composable builds its state with a pattern like `a0.b_2.q(...)` inside the `composer.rememberedValue()` / `Composer.Empty` check. That covers the date defaulting to `today.plusDays(1L)`, the `TimeSlot.ANY` mode, empty strings, `Boolean.FALSE` flags and a null status message. The scope comes from `a0.b_2.j(composer)`. Every layout node is then populated the same way: `a0.b_2.v` is called with `K0.h_2.e`, `K0.h_2.d` and `K0.h_2.c` for the measure policy, the local map and the materialized modifier. `C0.a_2.r` writes the hash through `K0.h_2.f` when `composer.inserting` is true or the remembered value differs from the hash. The logic is fine. The problem is that the names carry no meaning. The same `a0.b_2` prefix hides at least three unrelated operations: creating state, setting a node property and creating a scope.

I want every one of these call sites to use a self-describing helper. State creation becomes `screen.SnapshotStateKt.mutableStateOf`. Scope creation becomes `screen.EffectsKt.createCompositionCoroutineScope`. Node property writes become `screen.Updater.set`, and the hash write becomes `screen.Updater.setCompositeKeyHash`. I still need to confirm that these entry points exist in the `screen` package with signatures matching the current calls, or add them there. I will keep the argument order exactly as it is now. `set` takes the setter key, then the composer, then the value. `setCompositeKeyHash` takes the hash, the composer, the hash again and the setter. That way no call site needs reordering, and a mistake would be a compile error rather than a silent swap.

I could instead leave the calls alone and add comments, or inline the bodies of these helpers at every node. Comments rot and would be repeated dozens of times. Inlining would multiply the copies of the insert-or-changed hash logic. Renaming at the call boundary keeps one implementation and makes each line read correctly. I am deliberately not touching the `K0.h_2` setter keys, the `K0.g_2` locals, the `startReplaceGroup` keys or the surrounding `inserting || !areEqual` condition. Those stay exactly as they are, so the only thing that moves is which named helper gets invoked.

A few details need care. `mutableStateOf(null)` for the status message has to accept a null initial value and still return something castable to `MutableState`. The scope helper must return an object that still casts to `S2.u_2`, because the code casts `cachedScope` right after. In the chip row, the setter locals `setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier` are reused for a second node. Those reuses must go through the same renamed helpers so the two nodes stay consistent.

The same pattern appears outside this file, so the rename has to go everywhere at once. `VehicleScreens` also uses a launched-effect helper and a produce-state helper for the ticking clock value. The `y_2` date-picker body, the `o_2` update dialog and `CarScreenContent` repeat the node-update sequence. Other files probably do too, so I should search for every remaining `a0.b_2.q`, `a0.b_2.v`, `a0.b_2.j` and `C0.a_2.r` use and convert them together. That stops the two naming schemes from drifting apart.

Since behaviour should not change, tests should pin down outcomes rather than names. The scheduling composable should still default to tomorrow and to `TimeSlot.ANY`, with the picker hidden and nothing submitting. Recomposing a node with an unchanged hash should not rewrite the hash, while a fresh insert should write it. The slider row should still format its value as a percent without rescaling. A plain compile plus a screenshot or composition test of the vehicle screens would catch any swapped argument.